The shared keyboard-action listener no longer builds against the rest of the app. It still points at an editor fragment and a comment-binding field that have been renamed or moved. It also reads the signed-in user through Firebase's internal classes and unnamed fields instead of the public API. The "done/go/send" key must keep working in three places: the new-story screen, the note detail screen, and the quotation comment screen. On the quotation screen, pressing the key should post the typed comment for the signed-in user, then clear the field and hide the keyboard, exactly as before.

This listener switches on a kind code and casts its target to the matching screen. Three branches no longer resolve. Kind 5 reads a constant from NewStoryActivity that has been renamed. Kind 6 casts to EditorFragment and calls submitInput(), but that fragment is gone. The note screen that owns this input is now app.detail.NoteDetailFragment, and its save entry point is saveNote(). The quotation branch reads getBinding().edtComment, but the regenerated ActivityQuotationMeaningBinding exposes the comment box as editText.

The quotation branch also reaches into Firebase in ways I don't want to keep. It reads the current user through an unclear field, firebaseAuth.f, and casts that user to the internal zzaf to read a uid from nested fields. It writes to the database through single-letter methods r, t and u. The public equivalents say the same thing plainly: getCurrentUser(), getUid(), child(...), push() and setValue(comment). The sibling activity is already moving off zzaf, so the listener should match it. The alternative is to keep casting to internal types, and those casts tie us to library internals that can change under us.

For kind 6, the imports already bring in app.highlight.NoteDetailFragment, which is a different class with the same simple name. Re-pointing that import would break whatever else uses it, so I'll refer to app.detail.NoteDetailFragment by its fully qualified name. The dead imports of zzaf and editor.EditorFragment go. Kind 5 only needs the renamed constant, DEFAULT_INDEX. I'll keep the local variable name as it is so the branch otherwise stays untouched.

Behaviour must not drift. Each branch only acts on action ids 2, 3 and 6, and returns false for anything else. When the comment text is empty, the listener shows the toast and still consumes the action. If there is no current user, or the uid is null, nothing is sent and the field keeps its text. When a user exists, the payload is built from a fresh read of the field, not from commentText, and gets the quotation id and the current time. The write only happens when viewModel.text is non-empty. Either way the field is cleared and the keyboard hidden. I'm keeping all of that, including the second read of the field.

Other things need a look. The quotation activity now hands back a CommentLoader from getViewModel(). I should confirm it exposes the text and store fields this branch uses, and that store is a DatabaseReference so child/push/setValue resolve. I also need to check that NewStoryActivity defines DEFAULT_INDEX, and that app.detail.NoteDetailFragment has a public saveNote() and the REQUEST_NONE constant.

A test should pin down the quotation path. An unhandled action id returns false. An empty field shows the toast and writes nothing. No signed-in user leaves the text in place. A signed-in user with a non-empty quotation id gets a pushed child under QuotationComment/<id>, carrying the comment text, story id and timestamp, and the field is emptied. With an empty quotation id, nothing is written but the field still clears. For kind 6, the IME action should call saveNote() on the note fragment.